The helper `observeByTransaction` on `LoyaltyPointsHistoryDao` says it returns a transaction's loyalty history rows. Instead it deletes them, so any caller that just wants to read a transaction's history silently erases it. The misleading helper should be gone, so nobody can lose loyalty history by reading it.

The extension `observeByTransaction(transaction)` has a doc comment saying it returns the transaction's loyalty history rows via getByTransactionId. Its body, though, calls `deleteByTransactionId(transaction.id)`. Whatever that returns is then passed off as `List<LoyaltyPointsHistory>`, which is unclear at best. Calling it destroys data while looking like a harmless read. I could repoint it at a real getter, but I can't see a suspend wrapper for getByTransactionId among the helpers here. "observe" also suggests a stream, which this isn't. Removing the function is the cleanest fix.

With it gone, the `Transaction` import is unused, so I drop that as well. `deleteByTransactionId` and `deleteById` stay untouched. I still need to search the project for callers of `observeByTransaction`. They should be few or none, since no other file changes, and any that exist would have been deleting history by mistake. A test should check that reading a transaction's loyalty history leaves its rows in place.